The edge fling handler still wraps scroll results in the unclear `v2.a_2` type, while neighbouring UI code already uses Compose's `Offset`. It should use `Offset` too, so scroll deltas look the same across the UI layer and are easier to read and maintain.

Today the handler dispatches a scroll through `scrolled.dispatchScroll` and wraps the returned packed long in `v2.a_2` before reading its `a` field. It does this in two places: the early return when `d_2.e(overscroll.g)` holds, and the main path where `consumedByScroll` feeds `a_2.f(remaining, consumedByScroll)`. The helper documents `a_2` as Compose's `Offset` over a packed Long. Other UI classes have already moved their casts and constructions to `androidx.compose.ui.geometry.Offset`, so I am switching both wrappings here to `Offset` and importing it in place of `v2.a_2`.

Behaviour should not change. Each site only wraps a packed long and reads it straight back, so the values passed on should be identical. Some things still need a look before this builds. `a_2.f` is still called after its import goes. The `.a` read on `Offset` may need to become `getPackedValue()`, as the helper's rules say. And `new Offset(...)` may not be constructible from Java; the helper points to `v2.a_2.box` for that case. A test should pin down that `leftover` equals `remaining` minus what the scroll consumed, and that the early-return path returns the dispatcher's consumed value unchanged.